The paid reply-to-date screen decides who gets sent to the free reply screen by checking only whether the user is logged in. As a result, any signed-in user who has not opened VIP is redirected to the free flow, and the "open VIP" prompt is hidden from them. Both the redirect and that prompt should depend on actual VIP status. The reply limit level and reply price on this screen should also come from the same per-user configuration the create-date charge screen uses, so the two screens show consistent figures.

Right now `ChargeReplyDateActivity` calls `MyApplication.isLoggedIn()` in three places. In `onCreate` and `onNewIntent` a true result starts `FreeReplyDateActivity` and finishes the current screen. In `refreshViews` it hides `openVipLayout`. The name describes a login check, but every one of these branches is meant to sort VIP users from everyone else. So a logged-in non-VIP user is pushed out of the charge screen and never sees the offer to open VIP. The fix is to ask `MyApplication.isVip()` in all three spots. That is the same predicate `ChargeCreateDateActivity` switches to for its matching layout and title choice.

The quota numbers have a similar split. `refreshViews` reads `getReplyLimitLevel()` and `getReplyDatePrice()` from `MyApplication.dateQuota`, and `refreshDeductible` reads the price from there too. I'm moving all of these reads to `MyApplication.userConfig`, which the create-date screen reads from as well. That keeps the displayed price and the computed `maxPayable` (the price times 10) coming from one object. I want every read on this screen to point at the same source, rather than mixing the two. Other callers of `isLoggedIn()` or `dateQuota` around the project still need a check that they mean what they say.

For edge cases, `limitLabels[getReplyLimitLevel() - 1]` still assumes the level is at least 1 and within the array, and I'm not changing that indexing. A test should pin down three cases. A logged-in non-VIP user stays on the charge screen with `openVipLayout` visible. A VIP user is redirected to `FreeReplyDateActivity` both on create and on a new intent. The reply price shown, and `maxPayable`, follow the values held in `userConfig`.